Registration no longer builds against the updated GraphQL schema. The registration input fields were renamed for name, looking-for, organic-install flag and birthdate, and related mutations changed too. Sign-up should send the data under the schema's current names so new users can register again.

Right now UserRegistrationUseCase builds UserRegistrationMutationInput with nickname, lookingForSex, isOrganicInstall and birthday. The generated input class comes from the schema, and the schema now calls these firstName, lookingFor, isOrganic and birthdate. With the old names, the named arguments no longer match the generated constructor. The values stay the same: the nickname parameter feeds firstName, and the organic flag still comes from dataStore.isOrganicInstall. I rename only the argument names and keep the local parameter names, because callers of the use case don't need to change. email, cityId and sex keep their names.

The same schema update also touches other call sites. UpdateProfileUseCase's birthDate becomes birthdate, and BuyVipUseCase now takes productId and orderId where it took packageName and subscriptionId. Other generated types probably shifted as well, so I need to check every mutation input. A test should confirm the composed request body carries firstName, lookingFor, isOrganic and birthdate with the values passed in.